The JSON parser's tests only cover compact input. Nothing checks that real-world JSON with whitespace around tokens, booleans, nulls, fractional numbers or emoji parses correctly. Nothing checks that the parser reports the end of a document after trailing whitespace, or that it refuses truncated input. These cases need pinning down so regressions surface early.

The existing test parses a compact page and walks its nested Vectors. There is also a helper, refused, for inputs that should be rejected. I want a test on spaced input, with spaces before and after colons and commas, an array holding an integer, true, false and a string, a null member, a fraction and a surrogate-pair emoji. The expected values fix the mapping: integers come back as Long, fractions as Double, booleans as Boolean, and a null member is dropped from the Hashtable rather than stored. The emoji must survive as the same two-char surrogate pair. Since Hashtable can't hold null values, leaving the key out is probably the intended behaviour, and the test asserts it with assertFalse.

I also want to use the low-level API directly. Build a parser on "{} " with a trailing space, skip the open and close braces, and expect next() to return END_DOCUMENT, so trailing whitespace doesn't produce an error or a phantom token. Last, an array cut off after a comma must be refused, not silently accepted.